The gender picker's item-click listener keeps two nullable fields and two constructors, one for the profile screen (PersonalInformationActivity2) and one for the basic-info form (FillInfoPopupActivity). It picks the screen by checking which field is non-null. This duplication makes the listener awkward to share and keeps it out of step with the avatar listener, which is being opened up to any activity. I want one listener that takes whichever activity it serves and behaves exactly as it does now on both screens.

Today SexItemClickListener holds profileActivity and fillInfoActivity, and each constructor sets one of them and leaves the other null. onItemClick maps position 0 to gender code 1 and any other position to 0. If profileActivity is non-null it sets the sex view's text from getOptions, stores the index, and dismisses the dialog. Otherwise it does the same through the FillInfoPopupActivity accessors. I'll keep a single Activity field and a single constructor taking Activity, and branch on whether the activity is a PersonalInformationActivity2. ImageClickListener is moving to a plain Activity field in the same way, and ParentImageClickListener will simply extend it, so both listeners end up following one pattern.

The alternative is an interface that both activities implement for the view, options, index and dialog. That would mean touching both activities and their static accessors, which is more than this cleanup needs. The cost of my approach is that the else branch now casts to FillInfoPopupActivity without checking. Passing any other activity fails with a ClassCastException, where before only those two types compiled. That is acceptable as long as only these two screens use the listener, but callers still need a look. The existing call sites should compile unchanged, because both activities are Activity subclasses. Tests should pin that on both screens, picking the first item shows 男孩 and stores code 1, picking the second shows 女孩 and stores 0, and the dialog closes afterwards.